Several view holders and adapters import the generated view ID class under the alias ViewIds (`import com.peldenix.talvaren.R.id as ViewIds`). They also import R itself, and R is used for drawables and strings in the same files. So one resource class is reached two ways. A reader has to remember that ViewIds means R.id, and searching for a view ID such as R.id.text_teacher_bookmark misses these call sites. We want every view lookup in these files written the plain way through R.id, with the alias gone. The behaviour of the rows must not change.

In this adapter, ClassListAdapter, the view holder resolves each child view with findViewById and an ID taken from ViewIds, which is an import alias for R.id. The same file also imports R directly. So R and its nested id class live side by side under two names. bindEvent attaches the bookmark checkbox listener through ViewIds.text_teacher_bookmark. bind fills the subject, avatar, bookmark state, tutor name, title, video icon and tag views through ViewIds as well. Nothing about the lookups is wrong; the problem is only in how they read and how easy they are to find.

The alias only obscures things. Anyone grepping for R.id.text_tutor_tag or R.id.image_video to see where a layout view is used won't find these lines. A newcomer has to scroll up to learn what ViewIds means. The alias also buys nothing, because R is already imported, so R.id.<name> resolves with no extra import. The other holders using the same alias need the same treatment, and probably do: BestTutorAdapter, ClassViewHolder and MeetStorageBoxViewHolder. Any remaining files should be checked with a project-wide search for "R.id as ViewIds" and for stray "ViewIds." references.

I could instead import the needed names individually from R.id, or switch to view binding. Both would reshape the code far beyond what is asked and touch layout and build configuration. Rewriting each reference to R.id.<same name> and dropping the alias import is the smallest change that makes the files uniform. The existing R import stays. Every other import stays as it is, including ifNull, the Glide helpers and the tag mappers.

Each substitution must keep exactly the same ID name. That includes oddities such as the checkbox named text_teacher_bookmark, because the name must match the layout XML. The ID names are not renamed. I also leave every expression around them alone:
- the `item.is_bookmarked ?: 1` default that treats an unknown state as bookmarked;
- setting the checkbox listener to null before assigning isChecked, so the programmatic check reaches no bookmark listener;
- the take(3) on hash tags with the ifNull fallback to HashTagsBinder;
- the INVISIBLE rather than GONE choice for the video icon;
- the `?:` fallbacks between subject_code_name and metas.subject_code, and between master_name and tutor_name.

There is one edge case. If any file declared a local or member named ViewIds for another purpose, removing the import would break it. The compiler will flag that, so a clean build across the module is the real check. Once the last usage is gone, a leftover alias import would only produce an unused-import warning, but the import should be removed anyway to finish the job.

Since behaviour must stay the same, a test should pin down that each row still binds its views. For example, inflate a row and bind a Classe. Then assert that the subject, name, title and tag texts are set, that the video icon is VISIBLE only when secret_video_count is above zero, and that the bookmark checkbox is checked when is_bookmarked is null or nonzero. The test should also confirm that toggling the checkbox after bindEvent calls bookmarkEvent, while the check state set in bind does not. A successful compile already shows that every ID still resolves.